The people directory view exposes a method called getHeaderId that actually converts a list row position into an index in the underlying person data. The name suggests a header identifier, which misleads readers of the presenter's click handlers. It should be named for what it does, so the position mapping is clear.

In PeoplePresenter, onItemClick and the email handler both call view.getHeaderId(position) and use the result to index cellStates. On the view, getHeaderId just delegates to peopleDirectoryAdapter.toDataPosition(index). So it returns a data index, not anything about headers. The comment in onItemClick even explains that a header row may sit at index 0, which is exactly why a raw-to-data mapping is needed. The name invites someone to treat the result as a header ID, or to "fix" it by swapping in the raw position. Renaming it toDataPosition to match the adapter makes the intent obvious. Behaviour does not change, because the method body stays as it is.

Both presenter call sites and the comment need updating together with the view method. The view interface the presenter talks to probably declares getHeaderId too, so it needs the same rename. Any other callers or test doubles also still need a check. A test should pin that clicking a row after the header selects, or emails, the person at the mapped index, not the raw position.